The executeBindings methods in our data-binding classes use opaque local names such as `j` for the copied dirty flags. That makes the bit-mask checks hard to follow. In the version-control item binding, the checks decide when the title, content and positive-button visibility are reapplied. The locals should have descriptive names so the flag logic can be read and reviewed, with no change in behaviour.

In VersionControlItemBinding.executeBindings the dirty flags are copied into a local `j` under the lock, and then `this.dirtyFlags` is cleared. `j & 3` becomes `dirtyMask`, and `j` has 8L or 4L ORed in depending on forceUpdate. A second `(j & 3) != 0` check then sets positiveButton's visibility and the title and subtitle texts. The name `j` says nothing about the value, so a reader has to trace it back to the synchronized block. I'm renaming it to `dirty`, which matches what the sibling bindings such as TitleBinding and CardSimpleBinding are getting. The other locals, `content`, `forceUpdate`, `title` and `visibility`, already read fine.

This is a pure rename. The masks (3, 8L, 4L), the order of operations and the null-entity path all stay the same, so the OR into the local still has no effect on the later `& 3` check. I'm not touching that, because changing logic here would go beyond the goal. I should check that no other local in the method is already called `dirty`. I'll also leave the `s` passed to titleView for now, but it still needs a look to confirm it resolves to the intended value. A test would not change: rendering with a forced-update entity, a non-forced one and a null entity should still give GONE, VISIBLE and VISIBLE for the button, with the same texts as before.